The payment list opened from the drawer never shows the member's credit cards, because the profile always reports an empty list. Renaming or deleting a card on the edit screen throws a NullPointerException. The list should show the cards the server holds for the account and remember which one is the default. Renaming and deleting should work against the server, and the app should show it when the server refuses a deletion.

Today `recentRides` in MemberPreferences returns `emptyList()`, so whatever the server says about the member's cards is never kept and the list has nothing to render. Cards travel as `RideHistoryItem`, the type the credit-card listing deserializes into; that naming is unclear, but I stay with it rather than introduce a new model. I am making the profile the place that remembers the server's last listing. It gets a method on `MemberProfile` that takes the cards and the default card id. In MemberPreferences I serialize the list with Gson into a new "credit_cards" key, in the same SharedPreferences as the other profile fields, and write the default id to the default-card key, which probably already exists. I use SharedPreferences rather than an in-memory field so the list survives a process restart, like the rest of the profile. Reading needs a `TypeToken` because of generic erasure. A missing key must give an empty list, not null. A null default id goes through `putString`, which should clear it. The write uses `apply()`, so it is asynchronous.

Alongside this, `CreditCardApi` gains fetch, rename and delete calls. `PaymentEditViewModel` takes the API and stops throwing. `CardPayment` exposes its id and display name through `title` and `subtitle`. A Robolectric test against the stub server should pin down three things: the list shows the registered cards, rename and delete reach the server, and a refused delete surfaces as a dialog.